The test helper that plays a learning training through to its end can only answer every task correctly. It also does not know how to get past the animation task or the choice-of-three listening task. That makes it useless for a new test of the day's learning progress, which needs a full training where some words are answered wrong once. The helper should be able to finish any training that includes these task kinds. Callers should be able to name words that get one wrong answer first, with the mistake dialog dismissed, and the rest of the run should go as before.

Today `learnToTheEnd` navigates to the learning training and walks the pages one by one. A `ReadCarefullyViewHolder` page gets its action button clicked. A `PresentedScreen` page gets the answer layout clicked at the index of the correct word in `task.getAnswers()`. Every other page is cast to `TrainingSoundHolder`, and the word is typed on the keyboard. An `AnimationViewHolder` page or a `ChoiceOfThreeListeningViewHolder` page would land in that last branch and fail the cast, so a training containing them cannot be finished. Nothing in the helper can give a wrong answer, so the day's progress after a training with mistakes cannot be tested. A progress test built on this helper needs exactly that.

I add a varargs `Long... missedOnce` parameter. Existing callers that pass only the app and the activity keep compiling and behave as before. The ids go into a set. On a `PresentedScreen`, `toMiss.remove(task.getWord().id)` both checks and consumes the id, so each listed word is missed exactly once; if the word comes back later it is answered correctly. The wrong choice is index 0, or index 1 when 0 is the right answer. That assumes at least two answers, which presented tasks should have. After a miss I settle and click `nextButton` on the `MistakeDialog` found in the fragment's child fragment manager under the tag "[MistakeDialog]". That tag string and the accessibility of `binding` on that dialog need checking against the dialog class.

The two new page kinds get right answers only. `AnimationViewHolder` exposes `answerTexts()`, and I click the correct one. On `ChoiceOfThreeListeningViewHolder` I click the correct entry of `choiceViews`, then the binding's `nextButton`. The binding needs a cast to `ChoiceOfThreeListeningBinding`, probably because the field is declared with a more general type. I keep misses to presented screens rather than spreading them to every task type. That is enough to produce a mistake, and it keeps the dialog handling in one place. A miss requested for a word that never appears on a presented screen simply goes unused, which tests should keep in mind.

The new progress test calls this helper with missed ids and expects the training to reach the topics-learned screen, and then the progress screen. Existing topics-learned tests should still pass unchanged with no ids given. A test should pin down that a missed word still ends the training normally and that the mistake dialog does not block the pager.